After a user accepts the privacy agreement and the app restarts, the splash screen shows the privacy dialog again. Acceptance should persist across launches, so a returning user who has already agreed goes straight to permission handling and the main flow.

Right now the splash screen decides whether to skip the privacy dialog only by calling AbsSplashActivity.getPrivacyAgreementShow(). Going by the name, that reflects state held in the running process, so after a cold start it probably reports false and the dialog comes back. I want the check to also read a stored flag. I'll use SimplePreference.getBoolean with AbsSplashActivity.PRIVACY_AGREEMENT_KEY, default false, and this as the context, and combine it with the existing call by OR. Because it is an OR, the in-memory path behaves as it does today, and a first launch with nothing stored still shows the dialog.

The read is only half the job. Something has to write that key as true when the user agrees, probably in the PrivacyDialog accept handler or in AbsSplashActivity, and the key constant has to be reachable from this class. Those spots need a look. A test should confirm that a fresh install shows the dialog, that after agreeing and relaunching the intent goes to handlePermissions without the dialog, and that declining stores nothing.